The API still carries methods that nothing calls. Among them is WidgetAnnotation.setVisible, which toggles the hidden bit of the widget's F entry. They add maintenance weight and make the public surface look larger than it is. Trim these dead entry points so the library exposes only what is actually used.

WidgetAnnotation.setVisible reads the F number, defaulting to 0 when it is missing. It then clears or sets FLAG_HIDDEN and writes a new PdfNumber back. As far as I can tell from the callers I know of, nothing in the project invokes it. This cleanup sweeps up several such leftovers at once. Others go too: the load and save methods of SettingsSource, PdfStreamWriter.writeObjects, EncryptDictionary.setStreamFilter, the aliases isPdfDictionary and getResolved, the document's removeObject and getRoot, and RandomAccessInput.length. I delete setVisible outright rather than deprecating it, because it has no callers to migrate.

FLAG_HIDDEN may now have no other use. I still need to check whether anything else in WidgetAnnotation reads it before deciding whether it stays. I also need a project-wide search, including tests and any reflection or scripting hooks, to confirm there are no remaining references. The real test is that everything compiles and the existing suite still passes. A widget's existing flags should still be readable as before.